When a resolution switch is torn down from two threads at once, for example an error message arriving while a timeout is already releasing, resetValueWithClosePlayer can still close the second player twice or crash on a null reference. The status check and the field re-check are not atomic. Concurrent calls should release the switch and close the second player exactly once, without exceptions.

Today resetValueWithClosePlayer reads mStatus, and if it is neither INVALID nor RELEASE it calls updateStatus(SwitchStatus.RELEASE) and proceeds. Nothing makes that check-then-set atomic. Two threads can both see an active status and both go on to release. The second-player handling has a worse problem. It synchronizes on mSecondPlayerCtrl itself, re-reads the field inside the monitor, and then calls close on the field. If another thread nulls the field between the outer null check and the synchronized expression, locking on null throws. A thread that sets the field to null also changes what the monitor guards, so the "re-read inside the monitor" protects very little.

I will make the status transition the single gate. I do the check and the updateStatus call inside synchronized(this) and record a local flag, so only one caller ever moves the status to RELEASE and goes on to close. The actual close happens outside that lock, which keeps a possibly slow player close from blocking other synchronized methods on the manager. For the player, I read mSecondPlayerCtrl once into a local, lock on that local, and close it, which removes the null-lock hazard. Other writers of mSecondPlayerCtrl and mStatus probably need a look to confirm they respect this lock. A test should run two concurrent calls while a switch is active and assert that close(0) is invoked once and that no exception escapes.